The spectrum tab is written against short, unclear names, for example a superclass `l`, overrides named `a`, `b`, `k` and `l`, and calls like `b()`, `c()`, `h()` and `android.support.v4.c.i`. These do not match the standard support-library Fragment and LocalBroadcastManager API that the rest of the app is moving to. As a result, the tab cannot be relied on to build or to receive its lifecycle callbacks.

It should behave as a normal support Fragment. It should inflate its layout, refresh when it becomes visible, and listen for data-ready broadcasts only while resumed. Its help button should be set up the same way the other tabs do it.

Right now `SpectrumFragment` extends a class imported as `android.support.v4.b.l`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Visibility handling lives in `b(boolean)`, and resume and pause handling live in `k()` and `l()`. Inside these it gets its context from `b()`, its resources from `c()`, and its attached state from `h()`. It registers the broadcast receiver through `android.support.v4.c.i.a(context).a(...)`. None of these names is the public support-library API. Unless they happen to resolve to the real methods, the framework never calls them: the tab would show no view, never refresh on becoming visible, and never register for data. The other tabs and `AudioAnalyzer` are being moved to `android.support.v4.app.Fragment` and `LocalBroadcastManager` at the same time, so this fragment has to follow.

The change is a rename to the documented API with the same behaviour kept:
- `a` becomes `onCreateView`.
- `b(boolean)` becomes `setMenuVisibility`, still calling `refresh(true)` before the super call when visible.
- `k`/`l` become `onResume`/`onPause`.
- `b()` becomes `getActivity()`.
- `c()` becomes `getResources()`.
- `h()` becomes `isAdded()`.

Register and unregister use `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. I could wrap these in my own helpers or keep some indirection, but calling the standard methods directly matches what `AcousticOptionsTab` and `AudioAnalyzer` now do and leaves nothing to guess.

The help button call also needs attention. This file calls `SettingsReader.showHelpButton`, while the options tab uses `SettingsReader.setupHelpButton` with the same argument shape. I switch to `setupHelpButton` so all tabs go through one entry point. It is worth checking whether `showHelpButton` still exists anywhere or can go.

The edge cases are mostly about attachment. The receiver's `onReceive` only calls `refresh(false)` when `isAdded()` is true, which keeps a late broadcast from touching a detached fragment. `setMenuVisibility` can be called by a pager around the time the fragment attaches. `refresh(true)` then reads `getResources()` for the dynamic range, FFT size and attenuator arrays. `getResources()` throws if the fragment is not attached, so it probably needs a look whether `refresh` already bails out early (for instance on `layoutReady`) before that point. The stored preference values are indices into those arrays, and an out-of-range index still throws, exactly as the existing comment says. I am not changing that here.

The broadcast action string `"MainActivity.DATA_READY"` must stay identical on both sides. `AudioAnalyzer` sends it through `LocalBroadcastManager.sendBroadcast`, and this fragment filters on the same literal. On resume the fragment still sets `running` to false and resets the start/stop button text without stopping the service, so that behaviour carries over unchanged.

A test should pin down several things:
- Creating the fragment under a host activity inflates `tab_audio_analyzer` and sets `layoutReady`.
- After `onResume`, a local `"MainActivity.DATA_READY"` broadcast leads to `refresh(false)`.
- After `onPause`, the same broadcast no longer triggers anything.
- Making the menu visible triggers a full refresh that sets `AudioAnalyzer.fftSize` and `AudioAnalyzer.targetPeak` from the stored indices.
- A broadcast arriving while the fragment is not added is ignored.